When crafting of beehive level tokens is turned off in the config and "bp reload" is run, the level-token recipe stays registered on the server. Players can still craft tokens. After a reload, the server's recipe list should match the new config.

Right now the reload branch calls plugin.reloadConfig() first and resetLevelRecipe() after it. resetLevelRecipe only removes the "bp-leveltoken-key" recipe when "enable-beehive-level-tokens-crafting" is true, and it reads that value from plugin.getConfig(). So it sees the new value. If the admin has just switched crafting off, the guard is false and the old recipe is never removed. The flag I actually need is the old one, because it tells me whether the recipe was registered. So I'll call resetLevelRecipe before reloadConfig. I'll also fix both comments, since they currently argue the opposite. The javadoc should also say that checkConfig re-registers the recipe when the new config enables it. I should check that checkConfig really does that.

I could remove the recipe unconditionally instead. The guard probably exists so that nothing is removed when nothing was registered, so reordering is the smaller change. For a test, I'll start with crafting enabled and check the recipe is present. Then I'll rewrite the config to crafting false, run "bp reload", and assert that the recipe iterator is empty. The true-to-true case should still end with exactly one recipe registered.